The collaborators that MessagingService talks to are getting clearer field names: the stop scheduler's callback, the binder's weakly held foreground listener, and the opened-message relay's subject. MessagingService still uses the old names, so it no longer lines up with those classes. It needs to follow the new names and keep its behaviour, so the service builds and works as before.

Today MessagingService reaches into three collaborators by field. It sets stopScheduler.errorListener to stopCallback before subscribeToErrors. It reads binder.listener as a WeakReference<ForegroundCallback> in both the foreground-stop and foreground-start paths. It pushes opened message UUIDs through statusRelay.openedMessages. The target names are reconnectTrigger, listenerRef and openedMessageSubject. In Garvidor the same kind of publish currently goes through openedUuids and moves to openedMessageSubject too. So one name is meant for that subject everywhere, and it should also say what the field actually is. Aliases or accessors would keep two names alive, so I'll just move each use to the new name.

Behaviour must not change. The comment says the error handler stops the service through this callback, so the assignment has to stay before subscribeToErrors. Both foreground paths keep the null check on the reference and on the referent, because a collected listener is skipped. publishStatus still calls onNext with the same UUID. Any other readers of these fields probably need the same rename, and that still needs a look. A test should check three things: an error stops the service through the trigger, foregroundStarted and foregroundStopped reach a live listener and do nothing when it has been collected, and opening a message emits its UUID on the relay subject.